In the real-name verification screen, the three network failure callbacks call their first parameter `success`, yet it holds the failure status code, and "2" means the token has expired. That name makes the token-expiry check read as if it tested for success, which confuses anyone maintaining the re-login handling. Please name it for what it holds. Behaviour must not change.

The activity has three anonymous callbacks whose `onFail(String success, String result, String msg)` checks `TextUtils.equals("2", success)`. When that matches, it shows the "token失效，请重新登录" toast, clears the saved user with `MyApplication.getInstance().saveUser(null)` and starts `LoginActivity`. The comment on the first callback says any other code only shows the server message. So the first argument is a status code, not a success flag, and the name `success` misleads: inside a failure handler it reads like a boolean-ish outcome, which hides what "2" means.

I'll rename the parameter to `status` in all three `onFail` overrides and update each comparison. Parameter names in an override don't have to match the interface, so nothing else needs to change. I'm not touching the interface declaration or other callers, though it's probably worth checking later whether the callback interface itself uses the same misleading name. I could also pull the repeated token-expiry block into a shared helper, but that would be a separate refactor and would blur this rename. No logic changes, so there's no new test to write. A "2" status still routes to login.